In the exit dialog, the orange spans on the play-count and score labels pass their span flags as a bare number, 34. Nobody reading the code can tell what span behaviour that number selects without looking it up. The code should state that behaviour by name, so it is readable and harder to get wrong later. How the labels look and behave must not change.

When the dialog shows a movie, it builds a SpannableString for playCountText and another for scoreText, then adds a ForegroundColorSpan in #ffaa00. The play-count span runs from 5 to text.length() - 1, so it covers only the number and leaves the trailing "次" uncolored. The score span runs from 3 to str2.length(). Both calls pass 34 as the flags argument. In Android, 34 (0x22) is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE: the span does not grow when text is inserted at its start, but does grow when text is inserted at its end. Nothing is broken. The literal is just unreadable, and a future edit could easily mistype it.

I'll import android.text.Spanned and pass the named constant in both places. I'm keeping the exact same mode, not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE, because this is meant to be a readability cleanup and should not change behaviour. These strings are set once and not edited afterwards, so the mode probably makes no visible difference anyway. The span start and end indices and the colour stay as they are. No other call sites in this area use the literal. A check can confirm that both labels still color the same character ranges, and that the flags reported by getSpanFlags are still 34.